On the start screen, some launches show two reminder dialogs at once: the comment marks counts 10, 20 and so on. When the screen is then destroyed, for example by rotation or finishing, the earlier one is not closed. It can outlive the activity as a leaked window. Every reminder dialog opened during a creation of the start screen should close when that screen is destroyed. The preferences screen, which can also stack several prompts, should behave the same way.

In onCreate, each reminder is shown and its result is stored in currentDialog. One is the "avoid being spied on" dialog built with builder2, and the other is the misunderstanding dialog shown when SettingsOpenCntrNew%2 == 0. The comment already admits that at counts 10, 20 and so on both are built and currentDialog ends up holding only the second. onDestroy unregisters attentionReceiver and destroys the AdView. Nothing I can rely on there closes the first reminder. It stays attached to a window whose activity is gone.

I keep currentDialog, since other code in the class probably still uses it. Adding a second field for the first dialog would just copy the same two-slot assumption, so I add a list of the reminder dialogs shown during this creation. Each show both assigns currentDialog and appends to the list. In onDestroy I cancel every entry, placed after the receiver's try/catch and before the AdView is destroyed. The list starts empty, so a launch that shows no reminder has nothing to cancel and no null to guard against. A reminder the user has already answered is still in the list, and cancelling an already dismissed dialog does nothing. The list lives on the instance, so a recreated activity starts clean.

Prefs has the same flaw with three prompts and a single dialog field, so it gets the same treatment. Its onDestroy loops over all of its shown prompts inside its existing try/catch. A test should show both reminders, destroy the activity and check that neither window leaks. It should also cover launches showing one reminder or none, and a reminder dismissed before destruction.